When a user deletes a visit warning, the row disappears from the list at once, before the server has replied. If the delete fails, the list no longer matches the server. After a delete, the list should show what the server actually kept.

Today the confirm handler sets requestType to delete and starts a CommonAsyncTask against DELETE_VISIT_WARN with the planSn. Then it calls entities.remove(position) straight away, without waiting for the reply. Going by the old comment, the delete-mode callback re-binds that trimmed local list instead of fetching again. So a rejected or failed delete still hides the row until something else reloads the list. The local removal is optimistic, and nothing rolls it back.

I stop removing the row locally. Instead I subclass the task inline and override onPostExecute so that any reply calls GetVisitWarnDataFromService. Success, failure and error all re-fetch, which keeps the list honest. Because the override does not call super, the base class's own post-execute handling, probably the requestType-based callback, will not run for this task. I should check that nothing else depends on it, such as dismissing a progress dialog. A test should check that a failed delete leaves the row visible and a successful one removes it after the refresh.